The account ("me") screen's code is harder to read than it should be. It has throwaway local variables that are used once, and it wraps the stored "is email" flag in a pointless boxing call before testing it. It should read as plainly as the other screens being tidied. Nothing the user sees should change: the same account name, the same password-change navigation and the same response handling.

In ABMeActivity, the keyView2 click listener copies the clicked view into a local `layout`, pulls its `Context` into another local, and only then calls `ULChangePwdActivity.launch`. The network callback does the same with `ResponseBody` and a body string before building the `JSONObject`. The account row picks email or mobile through `Boolean.valueOf(FastSP.getIsEmail())`. That reads as if the flag were a string to parse. I expect `getIsEmail()` already returns a boolean, in which case the wrapper just boxes and unboxes. I need to confirm that return type before dropping the wrapper. If it turned out to be a String, the bare ternary would not compile, so the compiler would catch a wrong assumption. The result stays email when the flag is true and mobile otherwise.

I'll inline the temporaries rather than rename them, because each is used exactly once and adds nothing. Behaviour stays the same. `view.getContext()` is the same context as before. `response.body().string()` is still read exactly once. A null body would still throw inside the existing try, as it does now. After inlining, the `Context` and `ResponseBody` imports may be unused here and should be checked. A test should pin down which label the account row shows for each flag value and that tapping the password row still opens the change-password screen.